The Umeng module's Kotlin source is hard to read in a few places. The AsyncFunctions onPageStart, onPageEnd, initAPM and triggerTestCrash hand off to helpers whose names are unclear and say nothing about what they do. The general log tag constant is named as if it were one of the manifest meta-data keys. The helper that picks the WeChat media object type for the WXMediaMessage constructor has a name suggesting it can return null, which it never does. I want names that match what each piece does, and no change to what JavaScript callers see.

In the module definition, four AsyncFunctions do almost nothing themselves. onPageStart and onPageEnd wrap the page name in an array and pass it, with the promise, to helpers whose long names are unclear. initAPM and triggerTestCrash pass an empty array the same way. The comments next to initAPM and triggerTestCrash describe the behaviour (a crash kills the process; resolve, then crash a new thread), but a reader has to leave the file to confirm it. The companion constant TAG_META sits among META_APP_KEY, META_CHANNEL and META_FILE_PROVIDER_AUTHORITY, yet it is only used as a Log.d tag in the verify click listener, the accelerate callback and the Tencent version log. wxMediaObjectClassOrNull ignores its argument and always returns the WXMediaMessage.IMediaObject class from Class.forName, so "OrNull" is misleading.

The fix is to rename, not to redesign. I am giving each helper a small internal object in the same package that implements Function2<Array<out Any>, Promise, Unit>, named for its job: PageStartFunction, PageEndFunction, EnableKillProcessAfterCrashFunction and TestCrashFunction. Keeping the array-plus-promise call shape means every call site changes only by name. I could inline the bodies into the AsyncFunction lambdas, since each is a line or two, but separate named objects keep the definition block readable and match how the calls are already written. TAG_META becomes TAG, and wxMediaObjectClassOrNull becomes wxMediaObjectInterface, which is what it returns. Its doc comment already describes the interface.

The bodies decide the order of effects, so I am being careful there. PageStartFunction and PageEndFunction cast args[0] to String, call MobclickAgent.onPageStart or onPageEnd, then resolve. A null or non-String first argument would throw before the resolve, but pageName is declared as a non-null String in both AsyncFunction signatures, so that cannot happen through these entry points. EnableKillProcessAfterCrashFunction calls UMCrash.enableKillProcessAfterCrash(true) and resolves only after that call returns. TestCrashFunction resolves first and then starts a thread running ApmTestCrash, so the JavaScript caller never waits on the crash. I still need to compare these bodies with the old helpers to confirm the order and the arguments match. They probably do, given the comments at the call sites.

The helpers with the unclear names are defined outside this file. Once nothing calls them they can probably be removed, but I need to search the project for other references first. TAG_META appears four times in this file, its declaration and three Log.d calls, and all four move to TAG. A search for it elsewhere is worth doing, though as a private companion constant it should not be visible outside the class. wxMediaObjectClassOrNull is a private top-level function and is called in exactly two places, the weblink/miniapp branch and the default text branch. Both switch to the new name, and the argument passed to getDeclaredConstructor stays the same. The META_ constants keep their names.

ApmTestCrash is referenced by TestCrashFunction, so it needs to exist in the same package and be a Runnable. I will check that before building.

A test should pin down what callers rely on, since the names are the only thing meant to change. onPageStart and onPageEnd should forward the exact page name to MobclickAgent and then resolve with null. initAPM should enable kill-after-crash with true before resolving. triggerTestCrash must resolve with null before the crash thread runs, which means a test should stub or intercept ApmTestCrash. For sharing, a test should confirm that a weblink share and a text share still build a WXMediaMessage through the IMediaObject constructor.